The set-as popup menus and the menu test inflate their XML through an unclearly named in-project class, i.j_2, instead of the platform's standard menu inflater. The menus should be inflated with the standard Android inflater. That makes the code easier to follow and keeps the test on the same path as the app.

Today MainActivity builds its popup by calling new i.j_2(context).inflate(...). It uses R.menu.setas_menu when showFirstMenu is true and R.menu.setas_menu_second when it is false. The result goes into the j.o_2 menu held by popupMenu.r. The test dismissClosesTheShownMenu does the same with setas_menu before handing the menu to OverflowMenuPopup. The name i.j_2 says nothing about what the class does. It is probably a home-grown copy of android.view.MenuInflater, so I'll use the framework class in both places and import it.

One thing to confirm is that j.o_2 implements android.view.Menu. If it doesn't, the inflate call will not compile. I also need to check that the standard inflater handles every attribute these menu XMLs use. Other callers of i.j_2 probably need the same switch before that class can go away. The test should still show that OverflowMenuPopup displays the inflated items and that dismissing it closes the ListPopupWindow.